The main screen misbehaves in several small ways. When the wallet balance request answers with an error mentioning "API", the screen asks again and keeps asking for as long as the same answer comes back, flooding the server. Switching screens builds fragment transactions off the main thread, so the new screen does not reliably end up in place. An error answer on one request leaves the progress spinner running. Opening orders, news or settings from an intent can show the wrong toolbar title. The balance should be asked again only once, and screens, spinner and titles should be correct.

In the wallet balance callback, a successful answer updates the right header. Any answer whose desc contains "API" calls refreshWalletBalance again, with no limit. If the server keeps saying the key is wrong, that loops forever. I'm adding a walletBalanceRetried field. The API branch fires only while it is false and sets it before retrying. The success branch clears it, so one retry is allowed again after the balance comes back. A counter or a backoff would also work, but one retry matches how the code treats this answer, as a passing hiccup. A test should sign in, have the server answer the API error twice, and check that no third wallet_get_balance call follows.

showFragment starts a new Thread to get the FragmentManager, build the transaction and call commitAllowingStateLoss. Fragment transactions belong on the main thread, and a raw thread gives no order against anything else. runOnUiThread keeps the method's shape and puts the work where it belongs. When showFragment is already called on the main thread, the block runs at once. The test calls showFragment, runs executePendingTransactions and checks that findFragmentById(R.id.fragment) returns the new fragment.

In one request callback, when response.body().getType() equals "error", the code shows the desc but never hides progressBar, so the spinner keeps going. I'll make it INVISIBLE there too. Whether the catch branch below also hides it still needs a look. In the intent handling for ARG_PAYMENT, ARG_NEWS and ARG_SETTINGS, the title is set before switchToolbar(true). Probably switchToolbar resets or swaps the title view, so the text gets lost. Setting the title after the switch avoids that. I should still check what switchToolbar does to toolbarTitle.